The dependency-injection providers in com.rensalix.di, including TwoPlayerProvider, are written against a factory interface and a null-check helper with unclear names, and expose a method called a(). They should follow the standard Dagger factory and javax.inject provider contracts so the wiring is readable and works with ordinary Dagger code.

TwoPlayerProvider implements a.a.c_2<GameMode>. Its a() method passes the constant GameMode.TWO_PLAYER through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) returns the same unclear type. I could wrap those names in an adapter, but that keeps the two contracts side by side. The cleaner fix is to implement dagger.internal.Factory directly, rename a() to get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the message word for word. The check can never fail here because the value is a constant.

This only works if it is done everywhere at once. ConfigProvider, ScreenFactoryProvider, ControllerProvider and the other providers must switch to the same types, and their injected javax.a.a_2 fields must become javax.inject.Provider, called through get(). Some doc comments still say "a() call" and need a look. A test should check that create(module).get() returns TWO_PLAYER and gives the same value on every call.